The UI test helpers that drive the app under Robolectric are unreliable now that frames no longer move the clock on their own. While waiting, the helpers never advance app time, so anything the app posts with a delay never runs. Holding the speak button waits a fixed stretch of real time and may release before speech recognition is ready, so timing-based checks such as "too short" come out wrong. Clicks leave short delayed work pending. Tests also have no way to answer the runtime permission prompt as the person would, granting or denying it.

Right now `waitFor` loops on `idle()` of the main looper and sleeps 10 ms of real time between checks. `idle()` only runs what is already due; it never moves the clock. That used to work because Choreographer frames pushed time forward, but the test base now pauses the Choreographer so the test alone moves the clock. Under that rule, any `postDelayed` from background callbacks, timers or debounces sits forever inside `waitFor`. So each step should `idleFor` a small slice, 5 ms, and the real sleep drops to 5 ms to match. App time then moves in step with the polling, which is what a wait should mean. The cost is that app time advances by 5 ms per iteration however long the condition takes, so callers that care about exact app time must measure from after the wait.

`hold` is where that matters. It currently touches down, waits 300 ms of real time doing nothing useful, then idles for the requested duration and touches up. The recogniser needs an access token before it really records, and 300 ms is a guess. I want to wait on the actual state: `V4PublicBeanManager.getInstance().isAliAccessTokenValid(getUserLanguage())`, with up to 5000 ms of real time, and only then count the held duration. The doc comment should state that the hold is measured from when the token is there, since the on-screen timer will already have moved a little during the wait. If the token never arrives, `waitFor` returns false and `hold` still releases; the test's own assertions will catch that.

`click` currently ends with a bare `idle()`; with frames paused, short delayed work after a click (animations, posted follow-ups) wouldn't run, so I'll idle for 50 ms of app time instead. For permissions, I'll add a helper that takes the activity's last started-for-result intent, reads the requested names from the platform's request-permissions extra, fills a result array with the single given result, and delivers it back with `RESULT_OK` and the names and results extras, then idles. It assumes a request was actually made; if none was, the shadow returns nothing and the test should fail loudly rather than silently.

Tests should pin down that holding for 500 ms yields the "too low or too short" toast while two seconds with speech produces a saved translation, that the status goes from recording to translating to playing as the clock is stepped, and that denying versus granting a permission through the new helper leads the app down the matching path.